Both request chains in the cash coupon presenter (the coupon list and the single coupon) call RxJava through unclear short names like `.a(...)`, `.c(...)` and `io.reactivex.h.a`. These do not match RxJava 2's public API. They should use the standard names, as the other presenters are being moved to, so the presenter builds and reads clearly.

Each chain builds a request with a ResponseParser that calls HttpUtils.getResponseOb for CashCouponList or CashCoupon. Then `.a(...)` is called with RxSchedulers.getIoMainFlowableTransformer(), and `.c(...)` is called with an anonymous `io.reactivex.h.a` whose onNext takes an Object and casts it to the ApiResponse type. From how they are used, `.a` applies a FlowableTransformer, so it is `compose`. `.c` subscribes and hands back the subscriber, so it is `subscribeWith`. The anonymous class acts as a disposable subscriber, so it becomes `io.reactivex.subscribers.DisposableSubscriber`. MainActivity, LaunchAdPresenter and DiscoPayManager get the same mapping, with `CompositeDisposable` and its add, isDisposed and clear.

I keep the subscriber raw. onNext already takes Object and casts inside, so adding generics would mean rewriting each callback signature for no change in behaviour. The price is that the unchecked-cast warnings stay. The override set still needs a check that onError and onComplete are present, because DisposableSubscriber declares them abstract. Whether these chains are added to compositeDisposable is unclear and also needs a look. A test should confirm that the presenter compiles, that responses arrive on the main thread, and that the cast onNext still passes list and single-coupon data to the view.